In ZoomActivity's save handler, two locals differ only in the case of one letter: `savepath` holds the final file path and `savePath` holds the directory. Readers easily confuse them, which makes the save logic error-prone to edit. The names should clearly say which is the directory and which is the file, with no change in behaviour.

Today the handler declares `savepath` as an empty string. Inside the `checkSaveLocationExists` branch it then declares `savePath` for the external-storage "/wget" directory. It checks that directory with `checkFilePathExists`, creates "/wget" if it is missing, and finally sets `savepath` to the directory plus "/faceImage.jpg". That path feeds the `FileOutputStream`. Nothing is broken, but a slip between the two names would compile cleanly and write to the wrong place. I rename the inner directory variable to `saveDir`. I keep `savepath`, the file path, because code further down probably uses it and changing only the inner, narrowly scoped name keeps the edit small.

This is purely a rename. The empty-path fallback stays, and so does the mismatch between the checked directory and the relative "/wget" passed to `createDirectory`. Whether those two paths match still needs a look in FileUtils. There is nothing new to test beyond confirming the clipped image still lands at the same path. The same kind of cleanup of unclear local names is being done in JobPersonAddActivity and SearchActivity.